The design system components we call from feature screens (top bars, search input, search items, informers, empty messages, buttons) take parameters under names that differ from call site to call site. One screen's top bar takes centerText and onBackClick, another takes horizontalTitle and onIconClick, and the search input takes value and onValueChange or trailingAction. This screen must compile against the design system's settled parameter names. Its behaviour must not change: it keeps the same empty title, no divider, the same close action, and the same query and clear handling.

This screen builds a DesignSystemScaffold whose top bar is SolvatecTopBars.TopNavigationLeft with an empty centerText, showShadow set to false and onBackClick wired to onClose. The content holds a SolvatecSearch.SearchInput. Its onValueChange lambda forwards each keystroke to onChangeQuery and also updates the local query state. Its trailingAction lambda sends an empty query when the field is cleared. Below that, each airport is rendered as a SearchItem using label, sublabel, highLightText and iconLeading, with its child routes indented under it. The design system now uses one set of parameter names, so this call site has to follow.

The fix is purely a rename; the arguments stay the same. For TopNavigationLeft I pass title, showDivider and onClick. For SearchInput I pass query, onChangeQuery and onClear. For SearchItem I pass title, subtitle, subtitleHighlight and titleIcon. The other screens moving in the same step use the same names, so this matches what the component now accepts. I am not adding compatibility aliases or wrapper functions, because the point is a single vocabulary. The remember keys and the lambda bodies stay exactly as they are, so recomposition behaviour does not change.

One mapping needs care. The old highLightText was empty for airports and query.value for child routes. Under the new name, subtitleHighlight, the highlight presumably now applies to the subtitle specifically, so I should check in the component that highlighting still appears where the product expects it. I also have to keep showDivider false where showShadow was false. A screenshot or UI test should pin down four things: no divider under the top bar, onClose firing from the back action, clearing the field sending an empty query, and child-route subtitles highlighting the current query while airport rows show no highlight.